The compiler info provider misbehaves in several small ways. A read error while loading a compiler description is ignored, so a half-read file can still be accepted as a valid compiler. Providers created per host directory ignore the best-fit policy that was configured. getVariants returns the same CPU variant list repeatedly when several compilers share it. getCompilers throws a NullPointerException when no default compiler exists. Default defines are stored under a key built differently from the usual compiler key. Each of these should give correct, consistent results, and none should crash.

The loader that parses a compiler description catches IOException and does nothing, then goes on to check compInfo.isValid() and register the result. A stream that fails partway can still leave enough fields set to pass validation, so a truncated description gets added to the list and may become the default. On IOException I return null, unlike files that cannot be opened, whose catch stays empty. The comment after the finally block has to say this, because it currently says read errors are ignored. The finally block still closes inData, so returning from the catch does not leak the stream. FileNotFoundException keeps its empty catch.

In the factory that caches providers by hostDir, a new CompilerInfoProvider is created without the best-fit policy, so every cached provider uses the default regardless of policyBestFit. I assign fPolicyBestFit on the new instance before putting it in compInfoProviders. A provider that is already cached keeps the policy it was created with. I should check whether that matters for callers that change the policy later.

getVariants collects into a HashSet<String[]>. Arrays use identity hashing, so every matching compiler adds another cloned array even when the contents are the same. That explains the duplicates. Changing the result type would affect callers, so I track seen content in a separate Set<List<String>> built with Arrays.asList and add the clone only the first time a list appears. The clone stays so callers cannot modify what getCPUVariant returned. Lists with the same elements in a different order still count as different, which seems right.

In getCompilers, getDefaultCompilerInfo() can return null, and defaultCompilerInfo.getVersion() then throws. When there is no default, I return compilerInfos as it is at that point, the same way the earlier return does. In addDefaults the key is built inline as id + '/' + version. I switch it to getFullKey so it probably matches the way defaultDefines is read elsewhere; I need to confirm that getFullKey is the key readers use. Tests should cover: a stream that fails mid-read returns null and registers nothing; two compilers with equal variant arrays give one entry; getCompilers with no default returns instead of throwing; a new provider reflects policyBestFit; and defaults stored by addDefaults can be found again with the full key.